The game screen and several other classes wrap every asset-manager lookup in an explicit cast, such as (Sound), (Music), (ParticleEffect) or (TextureAtlas). The casts and the imports they need add noise to code that is already dense with tween callbacks and timing comments. They also make the asset calls read as if they could silently go wrong. I want these lookups written plainly, with no redundant casts and no imports that only existed for them. Behaviour must stay exactly the same: the same assets, the same sounds and music, and the same loop flags.

In the game screen, the background music in show() and the sounds for the SPEED, slow-motion and nova events are all fetched with Resources.getInstance().getManager().get(path) and then cast to Music or Sound before being passed to AudioManager. The only reason the Music and Sound imports exist in this file is to support those casts. The other screens follow the same pattern: they cast to TextureAtlas for skin.addRegions. WorldObjects and Player do it as well, casting to ParticleEffect and Sound for particle copies and sound effects.

The casts are redundant because libGDX's AssetManager.get(String) is, I believe, generic in its return type. The compiler can infer the target type from the parameter it is passed into. Once the explicit casts go, the inferred type still checks the value at runtime. A path that points at the wrong asset type would therefore still fail with a ClassCastException at the same call. An unloaded asset still throws from get(), as the existing GameScreenUI comment notes. Nothing about loading order or error behaviour changes.

I'm removing the casts rather than adding typed helper methods on Resources because the generic get already gives me the typing. A wrapper per asset kind would just duplicate it. Inference only works when the target parameter type is unambiguous. ParticleEffect's copy constructor, Skin.addRegions and the AudioManager playSound and playMusic methods probably each take a single concrete type. Still, I need to look at whether AudioManager has any overloads of those methods, because an overload would make the call ambiguous or pick the wrong method. I also need to confirm the libGDX version in use declares get(String) generically. The compiler will tell me both immediately.

The same cleanup has to happen in every file that uses the pattern, so the codebase stays consistent. In each file, the imports that become unused (Music, Sound, TextureAtlas) should go too. A meaningful test here is mostly a compile plus a run-through. The music should start looping on show. The speed, slow-motion and nova sounds should play with the same false, false and true loop flags. The SPEED event should still add 5 to gameSpeed, and slow motion should still set it to 0.8 and restore the captured speed afterwards.